The MV cut download view model no longer builds against the current download and auto-clean APIs. The download manager is now reached directly, not through an instance accessor. The auto-clean resource interface reports an MV template path change rather than a "mark used" call. The view model should compile again and keep its behaviour: progress updates, final results, readiness checks, and marking a freshly unzipped template so auto-clean treats it as in use.

Today MvCutDownloadModel calls LannetroDownloadManager.instance for download, isReady and isRunning. When a download result is DownloadLoading, it calls markUsed(isDownloadTemplate = true, configFilePath = unzipDirPath) on VsAutoCleanManager.getInstance().getResource(). The manager is now accessed without the instance hop, probably as a Kotlin object. The resource returned by getResource() is the AutoCleanResource interface, and it has no markUsed. Its MV hook is onMvPathChanged(changed, newPath). MvResourceDownloader already makes the same swap, passing true and the resource path. So I follow that convention rather than keeping a compatibility shim that would preserve the old names.

The edit stays mechanical. I drop .instance at the four call sites and replace the markUsed call with onMvPathChanged(true, requestParam.unzipDirPath). It stays inside the existing DownloadLoading check, so only that result notifies auto-clean, as the comment says. The positional Boolean loses the readable named argument. That is acceptable because onMvPathChanged has exactly two parameters.

I am not touching isResourceReady, which returns isRunning. A test should check that a DownloadLoading result triggers onMvPathChanged with true and the unzip dir, that other results do not, and that progress is still posted through materialResultLiveData.